The login screen's binding classes have unclear names (LoginBinding2 for the abstract binding, LoginBinding3 for its implementation) that do not match the usual data-binding naming for an activity layout. Rename them so the login activity and its bindings are easy to find and understand.

Right now LogInActivity imports app.databinding.LoginBinding2 and holds its binding in a lateinit field of that type. That abstract class extends ViewDataBinding and exposes the submit button, the email and password inputs with their layouts, the progress bar and so on. Its concrete subclass is LoginBinding3, which also forwards clicks to LoginViewModel. The numbered names tell a reader nothing, and they break the usual pattern of naming the binding after the layout. I am renaming the abstract class to ActivityLoginBinding and the implementation to ActivityLoginBindingImpl, and I am renaming their constructors with them.

In this activity only the import and the field type need to change. The fields, the constructor parameter order and the view-to-index mapping all stay the same, so behavior should not change. Any other place that still refers to the old names needs to be checked and updated. This probably includes the binding mapper that creates the implementation. A build plus a quick launch of the login screen should confirm that inflation still succeeds.